The map presenter is written against types and helpers whose names are unclear, such as d9.c_2, h9.a_2, v9.a_2 and d9.b_2. It also imports SchedulerProvider from a package the other presenters no longer use. This makes the file hard to read and keeps it out of step with the phone, vehicle and account-creation presenters, which now name the RxJava types and the shared utility object directly. The map presenter should use the same readable types, the same SchedulerProvider and the same AppUtils object, and it should keep its current loading and routing behaviour exactly as it is.

The presenter has two jobs. It loads the deals list on an io-style scheduler and delivers it on the UI scheduler. It also runs a chained request: checkSession, then the zone polylines for the returned PaymentDetails, then driving directions from the user's position to the centroid of every polyline coordinate. Every reactive type in that chain has a name that is unclear. The constructor takes an a_2 for the disposable container, the two request builders return c_2, the background scheduler comes from v9.a_2.b(), and the identity step is d9.b_2::C. The centroid comes from AppUtilsKt.getCenter. None of these names says what the thing is, so the file reads badly next to its siblings.

The sibling presenters show the target vocabulary. The constructor parameter h9.a_2/a_2 becomes CompositeDisposable. The d9.c_2 return types become ObservableSource. d9.b_2 becomes Observable, and v9.a_2.b() becomes Schedulers.b(). SchedulerProvider comes from the scheduler package, and utility calls go through AppUtils.INSTANCE instead of a top-level Kt holder. I apply the same mapping here so this presenter compiles against the same types as the others, and so BasePresenter receives the same CompositeDisposable and SchedulerProvider everywhere.

I keep the operator calls exactly as they are: .u, .R, .E, .N and getCompositeDisposable().a. Only the types and the static entry points they hang off change. The siblings keep these short method names against Observable as well. Renaming the operators too would go beyond what the other files do, and it would risk changing which overload is chosen. The order of subscribeOn and observeOn in both chains stays untouched.

The one call whose name changes beyond its owner is the centroid. AppUtilsKt.getCenter becomes AppUtils.INSTANCE.centerOf. I need to confirm that centerOf computes the same centre over the same list. The destination string is built from center.e and center.f as "lat,lng", and the comment already states that e is latitude and f is longitude. If centerOf returns a LatLng built the other way round, the route would silently point somewhere else. An empty coordinate list is the other edge case. I should check what centerOf does with it compared with getCenter, because zone responses with no coordinates are plausible. The u8.a_2.DRIVING argument to getDirections keeps its unclear name for now. Whether it has a readable counterpart like the others still needs a look, and I leave it as is rather than guess.

Whatever constructs this presenter, probably a DI module, must now pass a CompositeDisposable and the scheduler-package SchedulerProvider. I need to check those call sites. Any mock or test double typed against the old a_2 or the schedulers-package provider also has to move to the new types.

A test should pin down three things. First, the checkSession, polylines, directions chain calls getZonePolylines with the PaymentDetails id. Second, getDirections receives origin "latitude,longitude" and a destination that is the centroid of all polyline coordinates, in lat,lng order, for a driving route. Third, the deals load hands its result to onNearbyLoaded or its error to onNearbyError. With trampoline-style schedulers from a test SchedulerProvider, these assertions should hold unchanged.